The delayed reward runnable that dispatches a crate reward command no longer matches the field its enclosing runnable uses to reach the animation. The reward command should again fill in the opening player's name and random amount and run from the console.

Right now `run()` reaches the player through `this.parent.animation.player`. It uses that player's name for `commandTemplates[0]` and `commandTemplates[2]`, and `randNumber` for `commandTemplates[1]`, then dispatches the result as the console sender. The enclosing runnable probably no longer exposes the animation under `animation`; it now holds it as `this$0`. The name is unclear, but the sibling runnable `SpinningAnimation$8$1` is being realigned the same way, so this path has to follow or the class stops resolving.

I only swap the access path to `this.parent.this$0.player`. I leave the substitution order, the `replaceAll` calls and the console dispatch alone, so behaviour stays the same. I could add a getter on the parent, but that would spread further than needed. I still need to confirm that the parent class really declares `this$0` with the same type. A test should open a crate and check that the dispatched command carries the player's name and the rolled number.